The torch flash for a ringing call ignores the rules the user has set. It still fires when the switch for the current ringer mode (normal, vibrate, silent) is off, outside the "only at set times" window, and when the battery is at or below the chosen level. Notification flashes already obey all three rules, so calls should follow the same ones. Separately, messenger notifications flash even when incoming-SMS flash is turned off; they should stay dark then. Users expect these switches to mean the same thing everywhere.

Today onNotificationPosted decides in one long block whether to flash. It reads the ringer mode from AudioManager and ORs together three cases, each pairing a mode with its AppSettings switch (normalMode, vibrationMode, silentMode) and repeating the chat-head and call-text filters. It then computes a time window from AppSettings.startTime and endTime as HHMM integers when timely is on. Last, it reads the sticky battery broadcast and flashes only if the percentage is strictly above batteryPercentage. All of this lives inside the listener's instance method, so nothing else can use it.

CallReceiver, the path for a ringing phone, checks only AppSettings.incomingCall. I want it to apply the same ringer-mode, time and battery rules. Copying the logic into the receiver would give two copies of the midnight-spanning window arithmetic and the battery fallback to keep in step. Instead I'll pull each rule out of onNotificationPosted into its own public static method on NotificationListener: isRingerModeOn(Context), isWithinTime() and isBatteryAbove(Context). The rules read only AppSettings statics and system services, so a Context parameter is enough. No instance of the service is needed, and a receiver cannot get one anyway. onNotificationPosted then becomes isRingerModeOn plus the two text filters, gated by isWithinTime and isBatteryAbove. Factoring the text filters out of the three disjuncts leaves the result unchanged.

The behaviour must carry over exactly. The time window stays inclusive at both ends when start is before end. When start is after end it spans midnight. Equal start and end block every time, and a parse failure still allows flashing. For the battery, a missing level or scale still falls back to 50, and a level equal to the threshold still does not flash. The order of checks in the listener stays the same: the time and text gates come first, then the battery read, so the battery broadcast is still read only when the first gates pass.

The SMS branch is a plain bug. It checks only isFlashing, so it flashes for every notification from smsPackage that passes the filters, whatever the incoming-SMS setting. I'll add AppSettings.incomingSms to that condition and fix the comment, which describes the current unconditional behaviour.

In CallReceiver I'll call the three helpers after the incomingCall check when the state is RINGING. While I'm there, every MainActivity registers a receiver, so a second activity means a second flash thread for one ring, and nothing stops the pattern when the call is answered or ends. I'll keep the running flash in a static Thread, start a new one only if none is alive, and on any non-ringing state interrupt it so it turns the torch off. The loop moves inside one try so that an interrupt ends it instead of being swallowed per sleep.

For tests, CallFlashTest now needs setup that satisfies the new gates: normalMode on, timely off, batteryPercentage 0. It should check that two MainActivity instances still give exactly one on/off pattern for a ring, and that each gate can block a call. NotificationListenerTest must set incomingSms to true in setup, since SMS flashing now depends on it, and check that turning it off gives zero flashes for the SMS package.